Every test that touches AppConfig's static settings has to blank or save and restore them by hand. A forgotten field leaks ad types or flags into later tests and makes their results depend on run order. Each test should start from AppConfig's defaults without per-test bookkeeping.

Right now the media screens test's setUp blanks seven ad fields, from nativeAdType to frameAdType, so that taps navigate directly. RemoteFlowTest blanks six others. SplashRoutingTest clears its flags in an @After. NativeAdSlotTest saves and restores three fields. AppConfigFetchTest snapshots every public field by reflection and writes it back, and it also clears MyApplication's grid and horizontal lists. Each list covers only the fields its author thought of, so the guarantee is fragile. I would rather return AppConfig to its defaults once for the whole suite, between tests, than keep adding fields to each per-class list.

With that in place, this class can drop its AppConfig import and the ad-field assignments in its setUp. I will keep a class comment saying that the ad types keep their default "" and every tap navigates directly. Some resets are not AppConfig strings and may still need their own handling. SplashRoutingTest keeps zeroing foregroundAdInterval and MyApplication.foregroundCount. Whether the list clears that AppConfigFetchTest drops are covered by the shared reset still needs a look. NativeAdSlotTest still assigns its fields in setUp, which is fine as long as the next test gets defaults back. A useful test runs a class that sets an ad type and then checks that a later test still sees "".